The conversation screen's pull-to-refresh uses a separate, in-house SmartRefreshLayout from the im rongcloud refresh package. The conversation list uses the com.scwang library class. The conversation screen should use the same com.scwang SmartRefreshLayout, so one refresh component is used across the IM screens.

Right now ImConversationFragmentBinding imports SmartRefreshLayout from com.melreto.im.rongcloud.widget.refresh, and types rcRefresh as that class. Its doc comment points out that this differs from the one the conversation list binding uses. The binding casts the inflated view to its declared field type, so bind throws a ClassCastException if the layout XML declares a different class. Because of that, I can't just swap the import here. The conversation fragment layout probably also has to switch its rcRefresh element to com.scwang.smart.refresh.layout.SmartRefreshLayout. Any fragment code that sets listeners or calls finish methods on rcRefresh needs a look, because the library's API may not match the in-house widget's.

I keep the field name and the warning about the exact class, swap the import, and update the comment to say it now matches the conversation list binding. A test should inflate the conversation fragment layout and bind it without a ClassCastException. It should also check that rcRefresh is a com.scwang SmartRefreshLayout and that pulling still triggers loading of earlier messages.